The paging test for the "new" joke list asserts a fixed total of 12 and a second page of 2 items. It fails whenever the test server's feed fixture changes size. The test should take its expected counts from the server's actual feed, so fixture edits do not break it.

Right now jokePagesComeFromTheServer loads pages 1, 2 and 3 of "new" through AppDataManager. It asserts that first.count is exactly 12 and that second.items.size() is exactly 2. Those numbers only hold while the test server's "new" feed has exactly twelve entries. Page size is clearly 10, because the first page holds 10 items and the second starts at jid "11". So the second page size is really just the total minus 10. I'll read the total from server.feed("new").size() before loading, then assert first.count equals it and the second page holds total minus 10 items.

I'm keeping the page-size assertion of 10 and the jid "11" check. The j12_o image check on the second item and the empty third page also stay. Together they still assume the feed has more than 11 and at most 20 entries. That is acceptable for now, but it's worth remembering if the fixture grows a lot. No production code changes. This only stops the test from hard-coding the fixture's size.